The delivery-info dialog, where a user picks a logistics company and enters a tracking number for an after-sale return, talks to its helpers through short, unclear names: e1.H for messages, and b0() with z, A, B, H, K and a for paging. Nobody can tell what these do without digging. The API call for the company list should also use its plural name, getDeliveryCompanies. I want the dialog to read in terms of the toast utility and the list adapter's own load-more and click calls, with the same behaviour as today.

Today the dialog loads companies one page at a time. It sends pageNum and a pageSize of 10, appends result.getList() to deliveryCompanies and notifies the adapter. Then it decides how paging ends. If adapter.b0().z() is true and previousSize is at least the new list size, it calls b0().B(). Otherwise it calls b0().A(). Setup calls b0().H(true) and b0().K(false) and registers a callback through b0().a(...). That callback bumps pageNum, records previousSize and reloads. Item taps go through adapter.c(...). Empty-field checks in the submit handler call e1.H. From the comments and the way they are used, I read these as the adapter's load-more module: isLoading, loadMoreEnd, loadMoreComplete, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. I read c(...) as setOnItemClickListener and e1.H as a short toast.

The problem is readability, not a visible fault. With single-letter calls, a reviewer cannot check the paging rule against the comment that explains it. The rule is that a page adding nothing means "no more data" and anything else means "load complete". The other activities touched alongside this file, such as the order list and detail screens and the cart fragment, move the same way. They switch from e1.H to ToastUtils.showShort and from opaque adapter calls to addChildClickViewIds and setOnItemChildClickListener. So I follow that convention here and do not wrap the calls in a local helper. A wrapper would only add another name to learn.

I need to keep the meaning of each call exactly. The end-of-data condition stays as it is. It requires the module to be loading and previousSize >= deliveryCompanies.size(). On the very first load nothing is loading, so it falls into loadMoreComplete, and I am not changing that. Auto load stays on, and loading when the page is not full stays off. The item click still copies both the name and logisticsCompanyCode and hides rvDelivery. The comment notes that hand-editing the text afterwards leaves the old code in place. The two validation messages keep their keys, order_00073 and order_00074, and still fire on input that was trimmed to empty.

Outside this file, BuyCarApi has to expose getDeliveryCompanies in place of getDeliveryCompany. Every other caller of the old name probably needs updating too, so I will search for it. The com.blankj ToastUtils import must resolve in this module. I also need to confirm that AftersaleReasonAdapter's base class really provides getLoadMoreModule and setOnItemClickListener with these signatures.

A test should pin down the paging outcome. When a load-more page returns no new items, the module ends. When it returns items, the module completes. Tapping a row should fill the company field, store the matching code and hide the list. Submitting with a blank company or a blank tracking number should show the matching message and not call submitDelivery. Valid input should reach submitDelivery with the trimmed values.